The extraction logic in BlockInventoryManager is awkward to read. In the single-slot branch a stack variable and an index are declared, assigned and then used in separate steps, and the loop index of the all-slots branch is declared outside its loop. I want the code tidied so it reads clearly, with no change to which slot is extracted or what result is produced.

The item-handler lambda has two branches. For the two special block types, only the first slot is read. It does this by declaring `stack` and `internalIndex`, setting the index to 0 and then fetching the stack. The other branch declares `internalIndex` ahead of a for loop that walks from 0 to `getSlots()`. None of this is wrong. Still, the split declarations hint at a reuse that never happens, and they widen the scope of the loop index for no reason. I'll read slot 0 straight into `stack` and pass a literal 0 to `ItemExtractionResult`, which makes "first slot only" plain at a glance. I'll also move the loop index declaration into the for header. The empty-stack check against `Items.field_190931_a` and the `func_77946_l()` copy stay the same.

Behaviour should be identical, so a test only needs to confirm that a furnace-type block yields a result tagged with slot 0, that a generic inventory returns its first non-empty slot index, and that an empty inventory produces no result. The matching cleanup in PlacerTransferManager is a separate, cosmetic change.